The PK result dialog cannot show its rows: binding a result row probably fails with a class-cast error, so the end-of-PK results (avatars, scores, honour badge) never appear. Each row should bind and display without crashing, with blue and other rows keeping their team colours.

Today PkResultAdapter extends BaseQuickAdapter<PkResultItem, BaseViewHolder>, and convert casts the helper to HuaHuoHolder before calling bindItem. BaseQuickAdapter probably builds its holders from the declared generic type, so the holders it creates are plain BaseViewHolder instances and the cast fails on the first row. I could make the adapter build HuaHuoHolder by overriding holder creation, but declaring HuaHuoHolder as the adapter's holder type is simpler. It lets the base class create the right class, removes the cast, and means bindItem needs no change. The BaseViewHolder import is then unused and goes.

HuaHuoHolder likely needs a View constructor the base class can call reflectively, which I should confirm. The honour badge rule stays as it is: the first non-empty row gets it, at most once. A test should open PkResultDialog with several PkResultItem rows, including empty ones and ones built from an avatar and score. It should check that binding does not throw, that only one row shows the badge, and that blue rows take the bottom-team colours.